In the `TaskRunner` dispatch, several branches still use numbered local names such as `context2`, `callback2`, `activity2`, `callback3`, `error3`, `th3`, `th4`, `th6`, `builder2` and `context3`. The numbers carry no meaning. They make each branch look as if it depends on variables from other branches, which makes the code harder to read and review. Each branch should use plain, descriptive names (`context`, `callback`, `activity`, `error`, `th`, `builder`) consistently, with behaviour left exactly as it is today.

The `TaskRunner` dispatch is a `when` over an integer. Each branch casts `target`, `arg1` and `arg2` to concrete types and then makes one call, usually wrapped in a try/catch. Branches 9 and 10 load and show a GAM dynamic ad. They set `ad.h` to 2 or 4, call `ad.d` or `ad.i`, and on a Throwable they log it through `io.bidmachine.core.a_2.i` and build an error with `io.bidmachine.utils.a_2.e`. Branch 9 reports that error through `callback.a(ad, error)`. Branch 10 casts the callback down to a `CallbackHolder` and calls `processShowFail`. Branch 17 masks the device model and HWV into a `MaskedSignals.Builder`. Branch 18 resolves redirects for a URL and hands the result to `io.bidmachine.util.m_2.b`.

The only thing wrong is naming. The locals carry numeric suffixes, as if they had to stay unique across the whole method. They don't: each `when` branch is its own block scope, and a catch parameter is scoped to its catch clause. The branch just above already uses plain `callback` and `error`. So the numbering is inconsistent, and a reader might wrongly think `callback2` or `context3` relates to some other variable.

I am renaming in place rather than pulling each branch into a helper function. Extracting helpers would change the shape of the method and make the change harder to review. A rename only changes identifiers within each block, so it is easy to check. The names follow what the neighbouring branches already use, so the method reads uniformly.

The main risk is shadowing or a clash inside a single scope. In branch 9, `ad`, `context` and `callback` are declared once in the block, and the catch introduces `th` and `error`. None of these are redeclared in the same scope, and the same holds for branch 10. Branch 18 already uses `url` and `listener`, and `context` does not clash with them. Branch 17's lambdas use `it` and `hwv`, which don't collide with `builder`. One more thing needs a look: any of these new names could shadow a property of `TaskRunner` itself. A local `context` would silently win over a class-level `context` inside that branch. Today's code only refers to the locals, so every use keeps the same binding. Still, I want to make sure no reference inside these blocks was meant to reach an outer member that now gets shadowed.

Nothing outside these branches changes. The casts, the assignments to `ad.h`, the error message strings and the field reads of `n_2.a` and `m_2.a` that force class initialisation all stay the same. No other file refers to local variable names, so nothing else needs updating.

No new behaviour needs testing. Existing coverage of the dispatch should still pass: in branch 9, a failure inside `ad.d` still reaches the callback with an error built from "Exception loading InternalAd object". In branch 10, a failure in `ad.i` still ends in `processShowFail`. In branch 17, the builder receives the masked model and HWV only when they are non-null. Compiling cleanly without new shadowing warnings is the main check.